The needs tests leave two user-visible behaviours unchecked. On both the publisher's need detail and the quoter's offer detail, the chosen offer should show its service time as well as its price, but only the price is checked. Publishing a 上门服务 (door-to-door service) need is not covered at all. The user picks the service type by name, such as 护理, and the request must carry its code (401). The published list should then read the name again. I want tests for both so a mix-up between name and code, or a missing time, is caught.

Right now `theChosenOfferShowsItsPrice` opens `MyNeedsDetailActivity` for need 505 and `MyOfferNeedsDetailActivity` for offer 201. The `priced` helper waits up to 100 polls for the bidder's name to appear in `rc_bidder_list`, then checks for the price text. A regression that dropped the 服务时间 from that row would pass unnoticed. The fix here is small. I add a `time` parameter to `priced` and check that text in the same list, right after the price. For 505 the time is "2024-05-20" next to 刘医生 at ￥150, and for 201 it is "2026-12-20" next to 张三 at ￥80. These dates have to match what the fake backend returns for those two records, and I should confirm that before relying on them.

The door-to-door form is the larger gap. Its service type is shown to the user as a name, but the server expects a code. The risk is that the form sends the label instead of the code, or that the list shows the code instead of the label. So the new test, `publishesADoorToDoorServiceWithItsType`, takes a `Backend.mark()` first. It then drives the form the way a user would: it taps `ll_service_type` and picks `tv_ordinary` (护理) from the dialog found with `Backend.dialogWith`. At the end it asserts that the `pd/new/owadd/door` request body contains `"serviceType":"401"`. After that it waits for the form to finish and checks that the 上门服务 list built by the existing `published` helper shows 护理. That pins both directions of the mapping in one flow.

The rest of the form has to be valid or publishing will be refused. The address comes from a region picker that opens one AlertDialog per level. I loop three times over province, city and district, wait each time for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, and click item 0. Then I fill `et_address`, `et_contacts` and `et_contacts_tel` with plain values.

The time picker is the awkward part. It opens on the current moment, and the form rejects that moment at hour 0 or minute 59. A test that simply pressed 确定 would therefore fail at certain times of day. I could try to fix the clock, but the picker reads the real time and I would rather not depend on how it does that. I find the first `WheelView` in the dialog's decor view and drag it upward with a down, move and up sequence, from y 200 to 140. That moves the year later, and a later year is valid at any hour or minute. The wheel probably has no id, so I add a small recursive `find` helper that walks the view tree by class, and I import `WheelView` from the picker library.

For the dialogs this needs `AlertDialog` and `ShadowAlertDialog` imports beside the existing `ShadowDialog`. `publish(form)` and `published(...)` are helpers the file already relies on elsewhere, so I reuse them rather than duplicating their logic. No production code changes are planned. If the test exposes a wrong code or label, that fix belongs to the activity in a separate step.

What the tests should pin down is this. The chosen offer's row shows both price and date on both detail screens. The door request carries the code 401 for 护理. The list translates that code back to 护理. The flow also has to work regardless of the wall-clock time when the suite runs.